The fragments built on BaseMVVMFragment each talk to the base class in their own dialect. They override initViews or initView, getLayoutId or getContentLayoutId, and reach the binding as binding or mBinding. Click throttling is spelled four ways: setOnSafeClick, setSafeClick, setThrottleClick and setThrottledClick. The referral coupons screen should follow the single, settled base-fragment and click-extension API, like its sibling screens, so it compiles against the base module and behaves the same. Back-button throttling and the empty-list handling must not change.

ReferralCouponsFragment currently overrides initViews and getLayoutId, reads views through binding, and wires the back arrow with setOnSafeClick. Its sibling fragments (acquire, referral, poster, delivery address) are moving to initView, getResourceLayoutId, dataBinding and setLimitedClickListener. This fragment has to follow, or it stops overriding the right hooks and no longer resolves the click extension. I could keep old aliases in the base module instead. But the poster and delivery fragments already mix names, which shows that aliases breed drift. One name per concept is the point.

The edits here are mechanical. initViews becomes initView, getLayoutId becomes getResourceLayoutId, every binding access becomes dataBinding, and the ivBack handler switches to setLimitedClickListener. I call setLimitedClickListener with no interval. In the poster fragment an explicit 500L is passed, so the no-argument form probably falls back to a default interval. I still need to check that this default matches what setOnSafeClick used to do. The observer logic stays untouched: it copies the first award into an extra view-type-1 row, checks emptiness on the original list, and toggles tvEmpty against rvMyServiceList. The observer is still registered with this, not viewLifecycleOwner. I leave that alone to keep this rename-only.

Other fragments extending BaseMVVMFragment also need the same renames, and those are probably beyond the ones I know about. A compile of the module is the main check. A test should confirm three things. First, the coupons screen still inflates cs_fragment_referal_coupons. Second, an empty awards list shows tvEmpty and hides the list, while a non-empty list shows one extra row. Third, rapid double taps on back trigger onBackPressed only once.